The home screen's wallpaper cards don't say which mode is currently set as the home-screen wallpaper, so users can't tell whether the mirror or the transparent wallpaper is already active. The home list also still shows older blocks: a hero, an app list, an install hint, a catalog heading and a footer line. The home list should show the two mode posters (mirror with the front camera, transparent with the rear camera) and the native ad slot. The poster for the active mode should show a home-screen status. Both cards must stay findable by their existing mode test tags.

Today `WallpapersScreen` renders its catalog with a `when` over `renderedItems` that covers many `HomeCatalogItem` variants. `Header` takes a slot and draws nothing. `Hero`, `AppList` and `InstallHint` each draw their own section, and `InstallHint` wires up remind and dismiss actions. `TileHeading` and `Standby` draw a heading and a footer line with `Text`. `ModeCard` receives only the mode, an `onSelect` that sends `HomeAction.SelectMode`, and a modifier. The native slot gets `state.native` and is tagged with `UiTags.NATIVE_AD`. Nothing on a mode card reflects what is installed, so the screen can't answer the user's basic question of which wallpaper is running.

The home contract is being reshaped alongside this, and this screen has to follow it. The catalog now has a `FuturePreviewItem` that holds a slot without drawing anything. `NativeSlot` carries its own handle, so I pass `item.handle` instead of reading `state.native`. The mode action becomes `HomeAction.ChooseMode`, and the state exposes `installed` as an `InstalledWallpaperState`. The hero, app list, install hint, heading and standby variants go away, so their branches go too. The menu item component now names its parameter `label` instead of `text`, so both menu entries change with it. The native tag becomes `HomeTags.Native`. I still need to confirm that this name resolves in this file and that other code and tests don't rely on the old native tag.

For the card itself, I write a private `ModeCard` that builds on the shared `PosterCard`. The alternative is to put an "installed" flag on each `ModeCard` catalog item, but that would make the list builder know about wallpaper state and would change item equality whenever the wallpaper changes. Comparing `state.installed` with the card's mode at render time keeps the catalog items static and keeps the rule in one place. The card maps Mirror to the mirror title, the front-camera subtitle and the mirror poster. Anything else maps to the transparent title, the rear-camera subtitle and the transparent poster. I need to make sure the `_v2` drawables and the `poster_status_home` string exist.

Edge cases are mostly about the installed state. If it is anything other than `Installed`, neither card shows a status. If it is `Installed` with the other mode, only that other card shows it. At most one card can show the status, because each card checks its own mode. The `FuturePreviewItem` branch must still return `Unit` so its key and content type keep a stable slot in the lazy list. The focus wiring on the mode cards stays the same: the tag, the `focusRequester` looked up from `focusRequestersByTag`, and `canFocus = focusAllowed`. D-pad navigation should therefore still land on the cards.

Once these branches are gone, some imports may become unused. `Text`, `heading`, `semantics`, `padding` and the string resources for the catalog heading and footer are candidates. I need to check each one against the rest of the file before removing it. The section composables whose branches are gone (`HeroSection`, `AppListSection`, `InstallHintCard`) may also be dead now, so they need a look.

On tests, an instrumentation test that launches `MainActivity` should assert that both `UiTags.mode(Mode.Transparent)` and `UiTags.mode(Mode.Mirror)` exist. That guards against the trimmed catalog accidentally dropping a poster. Beyond that, a test should pin the status text. With an installed mirror wallpaper, the status appears on the mirror card and not on the transparent one. With no installed wallpaper, it appears on neither.